RateMapper still types the town and suburban prices from the rate proto as the old model.RatePricesModel, while the rest of the ride code now works with app.ride.RatePrice. Rates should carry the ride-level price type, so callers get one consistent model without converting.

Today RateMapper passes both the town and the suburban RatePrices through the same RatePricesMapper (townPriceMapper). Each call is skipped when its input is null. The result is cast to RatePricesModel, and the import comes from model. Since the surrounding mapping is moving onto the app.ride types, I want these casts and the local variables retyped to RatePrice, with the import swapped to match. The null handling and the shared mapper stay as they are.

The cast only holds if RatePricesMapper.invoke actually returns a RatePrice now, so I still need to check that mapper. I also need to check that RateModel's constructor, or whatever the rate is assembled into, accepts RatePrice for both slots. If RateModel still expects RatePricesModel, this will fail to compile or throw a ClassCastException at runtime. A test should map a rate with a town price set and a suburban price absent, and the reverse, and assert that each present price arrives as a RatePrice while each absent one stays null.